The binding implementations still look up their variable ids (bean, model, item) from BindingVariables classes, under both app.build and app.binding. Every binding should use the single id class the data binding setup produces for the common module. Then setVariable matches the ids that callers pass, and property-change notifications use those same ids.

This binding's setVariable stores the CreditPaymentScheduleDialogModel only when the id passed in equals BindingVariables.bean, imported from app.build. For any other id it returns false. The setter calls notifyPropertyChanged with that same id, then requestRebind. Other binding impls import a BindingVariables from app.binding instead, so there are two id sources. If those constants drift from the ids that layouts and adapters use, setVariable silently rejects the model and the view never fills. I want every binding to reference com.norvitor.common.BR. Bindings in the maintab module should use the common module's BR too, not a local one, so all callers share one id space.

The fix in each file is the import, the setVariable comparison and the notifyPropertyChanged argument, plus, in this file, the comment that names the id. Nothing else in the logic changes. Other impls not listed here probably need the same edit, and whoever passes ids into setVariable should be checked to make sure it uses BR too. A test should confirm that setVariable with BR.bean returns true and stores the model, that an unrelated id returns false, and that the property-change callback receives BR.bean.